When rows are hidden from a GOCursorAdapter out of ascending order, for example a lower row hidden after a higher one, adapter positions map to the wrong cursor rows. The wrong item then shows up or gets hidden. Hiding rows should give correct results whatever order the calls come in.

Right now toCursorPosition loops over ignoredPositions in the order entries were added. It bumps the adapter position by one for each ignored cursor position at or below the running value. That only works if the list is ascending. Say 5 is ignored first and then 2. An incoming position of 4 is checked against 5 and does not shift. It then shifts past 2 to become 5, which is itself ignored. The method comment already admits this limitation. The ignore method computes a cursor position from the adapter position and appends it when it is not already present, so a smaller value added later ends up after a larger one.

The fix I want is to keep the list sorted on every insert with Collections.sort. Then the existing walk is always correct and the comment can describe a guarantee instead of a caveat. Sorting only inside toCursorPosition would redo the work on every lookup, and lookups are far more frequent than inserts. I should also check any other places that add to or rebuild ignoredPositions. A test should hide a higher row, then a lower one, and check that every remaining adapter position maps to a cursor row that is not ignored.